The subscription status check and the purchase acknowledgement each build their own billing client and run their own Play connection handshake. The two copies already differ in how they report the connection outcome, and any later fix to client setup would have to be made twice. Both paths should share one way of obtaining a connected client, with no change to what either returns.

Right now `hasActiveSubscription` reads `PurchaseVerifier.context`, builds a `BillingClient` with an empty purchases listener and pending purchases enabled for one-time products, then suspends on `startConnection`. It resumes with a Boolean: true only for an OK response code, false on disconnect. `PurchaseVerifier.verify` has the same builder chain and handshake but resumes with the `BillingResult` itself, using `failureResult(SERVICE_DISCONNECTED)` for a disconnect, because it has to hand that result back to its caller. I'll move the shared setup into `PurchaseVerifier` as a suspend helper that returns the client paired with the connection `BillingResult`, or null when no context is set. Returning the full result rather than a Boolean is the only shape that works for both callers: `verify` still returns it on failure, and the checker compares `responseCode` against OK itself.

The helper does not end the connection. Each caller keeps its own `try`/`finally` with `client.endConnection()`, since each still runs its own query or acknowledgement on the client afterwards. With the handshake gone from this file, the imports for `BillingClientStateListener`, `BillingResult` and `PendingPurchasesParams` are no longer used and should be dropped. A test should confirm that a missing context still gives false, that a non-OK connection result gives false without querying purchases, and that `endConnection` is still called once the query completes.